On the repair history screen, if loading the next page fails, either because the server reports failure or because of a network error, scrolling never loads more pages again and the skipped page is lost. A failed page should be retried on the next scroll. Closing the screen should also stop its pending requests.

The scroll handler probably raises `pageCnt` and sets `isLoading` before it asks for the next page. Only a successful response clears `isLoading`. When the result is flagged unsuccessful, the handler just dismisses the dialog and returns, and the error listener just shows a network error and dismisses the dialog. So `isLoading` stays true, which blocks further paging, and `pageCnt` already points past a page that was never added. The fix is to hand the page back on failure: in a "more" load, clear `isLoading` and decrement `pageCnt`.

The success listener knows `isMore`, so I use it there. The error listener comes from a separate factory method that does not seem to receive `isMore`. Rather than pass it in, I check `isLoading`, which is only set while a "more" load is out. A failed first load must leave `pageCnt` alone. I also stop `queue` in `onDestroy`, so late callbacks don't touch a finished activity.

A test should fail a "more" request in both ways and check that `pageCnt` is restored, `isLoading` is false, and the next scroll asks for the same page. It should also check that a failed first load leaves `pageCnt` unchanged.